BackgroundTextUpdate is typed against unclear single-letter classes and methods (hb.h_2, gb.c_2, h, xa.i_2.a) rather than the standard Kotlin function types. Callers that expect a plain one-argument Kotlin function cannot treat it as one, and readers cannot tell what it is. It should present itself as an ordinary Kotlin one-argument callback returning Unit.

The class is a float callback. It holds a variant and a BackgroundTextViewModel. Its entry point h(Object) casts the argument to Number, forwards floatValue() to invoke(float), which picks one of three jobs on the model, and then returns xa.i_2.a. It extends hb.h_2 and implements gb.c_2. The names are unclear, but the super(…) arity convention and the Unit-like return probably map them to Lambda, Function1 and Unit. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke(Object), and it returns Unit.INSTANCE.

The Number cast stays as it is, so a non-Number argument still throws ClassCastException. The float overload of invoke stays unchanged. Anything that calls .h(...) on these callbacks has to switch to .invoke(...), and the sibling update classes get the same treatment. A test should pass a Float and check that the model receives it for each variant and that the result is Unit.INSTANCE.